Several HTTP success handlers in the JS bridge and in a few callback classes receive an already-typed result, then immediately cast it to that same type and copy it into a second local variable. The casts do nothing and the duplicate names make the handlers noisier to read and review. The goal is to clean these handlers up so each one works directly with the typed value it receives, with behaviour left exactly as it is: the same JS callbacks fire, the same log lines are written and the same navigation happens.

In the JS bridge, the onSuccess overrides for getOrderStatusCallBack, listBuryingHistoryCallBack and the two speed-test report callbacks all take a com.ss.booster.http.BaseBean parameter named t. Each then casts it to BaseBean and stores it in data. The speed config handler does the same with SpeedConfigBean. The feedback handler casts its parameter into a local named bean that nothing reads, because the body only checks feedBackBean.isRequire(). The callback classes SpeedCheckTipCallback, SpeedSurveyCallback and ShareContentCallback extend HttpCallBack with a concrete type argument and follow the same pattern. The parameter type already matches the generic argument, so each cast is an identity conversion and the extra local is just an alias.

I could leave the parameter name alone and drop the cast, but then every later use would need editing. Renaming the parameter to the name the body already uses (data, baseBean, bean, content) removes the redundant line and leaves the rest of each body untouched. That keeps the edit small and easy to check. For the feedback handler I simply delete the unused local. Its parameter stays named object, since nothing refers to it.

The edge cases are null results. A cast of null to its own type yields null, so SpeedSurveyCallback's bean == null branch and ShareContentCallback's content == null branch behave the same when handed a null. The handlers that call data.toString() would throw on null both before and after this cleanup, so that is unchanged. Renaming a parameter does not affect the override signature, so dispatch through HttpCallBack is unaffected. A test should confirm that each handler, given a sample bean, still passes the same JSON to quickCallJs or writes the same log text, and that the survey and share callbacks still take their null paths.